When the finest label interval is slightly too crowded to fit, the range navigator falls straight back to the next coarser level. A range that is too tight for monthly labels shows only years, and one too tight for hourly labels shows only days. Intermediate spacings, such as every three or six months or every few hours or minutes, should be used when they fit. Their labels must still line up with the major row. Ranges that are too narrow even for yearly labels should keep stepping the years.

Today `getFittingLevel` walks from minutes up to years and returns the first level whose single interval is at least as wide as its label, or -1. The navigator then handles -1 itself. It forces level 0 and computes a year step from `INTERVAL_MILLISECONDS[0]` and `maximumLabelWidth`. Every other level is always drawn with step 1, so there is nothing between "every month" and "every year". I'll move the whole choice into the renderer and have it return a level and a step together. For each level above years it tries a small fixed set of steps, and the navigator just passes the pair to `updateLabels`.

Each step has to divide the next coarser interval, otherwise the minor labels drift away from the major ones. So months get 3 and 6, hours 3, 6 and 12, and minutes 5, 15 and 30. Days stay at 1 because months vary in length. Years get no fixed list: they keep the computed ceiling, clamped to at least 1, and `maximumLabelWidth` must end on the year label in that case. The major row still uses level minus one, and the tooltip format still keys on the level. A test should pin a century range: the minor years step (2019, 2022, 2025) and the major row has no labels.